The vehicle id accessor on EVehicle is named geteVehicleIdId, with a matching setter seteVehicleIdId. The name is garbled and hard to read. We want plain getId/setId accessors. Every caller, including the carId logging in the cars campaigns fragment, should use them.

Right now changeCar() in CarsCampaignsFragment logs the selected car's id by calling selectionStore.getVehicle().geteVehicleIdId(). That accessor repeats "Id" and carries an odd "e" prefix, and the same shape shows up in the setter. The field behind them, eVehicleIdId, is a long, so the value itself is fine. Only the accessor names are awkward. I'm renaming the pair on EVehicle to getId and setId. I'm keeping the field name as it is for now, so behaviour doesn't change and the field stays unaffected by the rename.

The rename has to reach every call site at once, or the build breaks. That includes the carId log line here, CampaignDetailsFragment.onResume, both JoinCampaign paths in CampaignManager (including the 2L fallback), the add/remove favourite callbacks, VehicleSync, and CarsAdapter with its ViewHolder. A full compile is the real check. A quick test can confirm that getId returns whatever setId stored.